The menu shortcuts are wrong. セーブ advertises Ctrl+F2, which is also the shortcut for the 普通 talk speed, while the game's key handling saves on Ctrl+S. The talk-speed, walk-speed and キー設定 shortcuts do not fire with the Ctrl or Alt combinations their menus suggest. Every menu accelerator should show and respond to the intended keys.

GameApplet builds each accelerator by passing KeyEvent.VK_CONTROL or KeyEvent.VK_ALT as the modifiers argument of KeyStroke.getKeyStroke. Those are key codes, not modifier masks, so the resulting strokes carry some unintended combination of modifier bits rather than plain Ctrl or Alt. On top of that, the save item reuses VK_F2, which duplicates the 普通 talk-speed shortcut. The key handler probably already treats Ctrl+S as save, so the menu should show that instead.

I will use CTRL_DOWN_MASK and ALT_DOWN_MASK for every accelerator, including the walk-speed, talk-speed and キー設定 items, and change save to VK_S. Patching only the save item would leave the other strokes wrong. In OptionTest I will assert the stroke on the first item of the first menu and on talk1MenuItem_ and walk1MenuItem_, comparing against KeyStroke.getKeyStroke built with the down masks. That pins Ctrl+S for save, Ctrl+F2 for normal talk and Alt+F2 for double walk, and a regression to key-code modifiers would fail equality.